The login tests use phone numbers that other test classes probably also use against the same stub backend. Because that backend's state outlives a single test class, a "new user" number may already be registered when the suite runs in a different order. The tests then pass or fail depending on order. Each login scenario should start from the account state it expects, whatever else has run.

LoginTest drives four flows with numbers 9811100001 to 9811100004. The new-user case expects ActivitySignUp, so it relies on its number being unknown to the store. The known-user and password cases call Session.signIn(phone) first, which creates the account. The backend appears to hold one port for the whole run, so its store probably persists across classes. Though the analytics test is being enabled and the dashboard test waits on app-config, neither makes more classes sign numbers in: the analytics test no longer starts the backend. If any of them uses the 98111 range, the new-user case breaks, and the wrong-OTP case could meet an account it did not set up.

I could reset the store between tests, but that touches shared setup and every other class's assumptions. Moving LoginTest to its own block, 9844400001 to 9844400004, is local and keeps each case unchanged. I still need to search the other tests to confirm nothing uses the 98444 range. The expectation to hold is that each case passes no matter which classes run before it.